On Android 8.0 and later, the app's background timing and log services are not started the way the platform expects. The start helper calls a plain service start on every version, and the services do not put themselves in the foreground, so they can be refused or stopped. Also, once LogService is destroyed, its repeating "online" report keeps firing. Both services should start and stay in the foreground on Android O and up. A destroyed LogService should stop reporting, so a dead instance does not keep marking the account online.

Right now `AppUtil.startMyService` checks `SDK_INT > 26`, but both branches call `context.startService`, so the check changes nothing. On API 26 itself it would not even take the first branch. `TimingService.onCreate` and `LogService.onCreate` read `SDK_INT` and do nothing with it. `LogService` posts `runnable` on `handler` with no delay, and the runnable keeps rescheduling itself. `onDestroy` never removes it, so the ten-second report loop outlives the service.

The fix is to call `startForegroundService` from the helper when `SDK_INT >= Build.VERSION_CODES.O`. Both services then go into the foreground in `onCreate` on the same bound, because a service started that way has to promote itself quickly. I use the named constant and `>=` so the bound is exactly O. I am not patching just one caller, because every restart path goes through `startMyService`, including `LogService.onDestroy` and probably the alarm receiver. I also need to check that the foreground setup the services call builds a valid notification and channel on O and up.

In `onDestroy` I remove `runnable` from `handler` before the service restarts itself through the helper. The self-restart stays as it is. The point is that the old instance stops posting, so two loops never run side by side after a restart.

The tests should pin down two things. For `TimingService`, after create and startCommand, the shadow should report a last foreground notification, and the existing alarm checks still apply. For `LogService`, I keep a `ServiceController` so I can call `destroy()`. Then I clear the "online" entry, idle the main looper for 20 seconds (two full report periods), and assert that nothing was reported. Robolectric's `startService` only records the restart intent and does not create a new instance, so the silence after destroy really comes from the removed callback.